In the gallery's folder picker, after I choose a folder and a new photo arrives in a folder that sorts ahead of it, the list reloads. The tick mark should stay on the folder I chose, and the title should keep its name. Otherwise the picker shows the wrong folder as current.

Tapping the title opens a dialog with a list of folders, and picking one changes the title and puts the selected mark on that row. When MediaStore reports a change, the loader reloads and the folder list is rebuilt. The mark is probably tied to a row position, not to the folder itself. So when a new folder is inserted at the top, every row moves down by one, and the mark stays at the old index, on a different folder. The title, at least, should still read "Pictures". I want the selection tracked by the folder's identity, such as its path, and matched again after each reload. Simply moving the index by the number of inserted rows would break as soon as folders are removed or reordered.

The test should reproduce this. It picks the row at position 2, adds a photo under a new "New" folder at the head of the provider's paths, and calls onContentChanged on loader 0. It then waits until the adapter holds four rows. It checks that the title is still "Pictures" and that tv_folder_selected is visible on row 3, where the chosen folder now sits.